The generated provider factories send each provided value through an unclear helper, fb3.l, before returning it. That hides what the step is for. It should use the framework's standard not-null check for @Provides results, so the intent is readable, with the factory docs updated to match.

Right now provideDelawTracking asks the DelawModule for a Tracking built from deviceId and appVersion. It calls fb3.l on the result and then returns it. The name fb3.l says nothing about what it does. It is probably a null check on the provided value, but a reader can't tell without opening it. The factory also already depends on dagger.internal. So the natural replacement is Preconditions.checkNotNullFromProvides, Dagger's own check that a provider method didn't return null. I'll swap the call, drop the unnamed.fb3 import and import Preconditions.

The Javadoc names the step, so it has to change too. The same swap applies across the sibling factories, such as provideTimeNow and provideErrorInterpreter. The IdlingResource factory has no such step, but its comment mentions it, so only that comment changes. I still need to confirm that fb3.l really had the same null-rejecting behaviour. A test should check that a non-null Tracking comes back unchanged and that a module returning null now fails with Dagger's NullPointerException.